The analytics event factory assembles its user and device fields from a mix of sources, and takes the user agent straight from the user-agent provider. It should instead read every device field through the device/network info class and the auth id through the auth manager. The reported values must stay exactly the same.

Today the factory fills `authId` from `AuthManager.getExternalUserId()`, `osVer` from `DeviceNetworkInfo.getSdkVersion()`, and `userAgent` from `UserAgentProvider.buildUserAgent()`. Connection and app version already come from `DeviceNetworkInfo`, but the user agent, like the manufacturer, model and screen size, reaches around it into another class. I want the factory to depend on `DeviceNetworkInfo` for all device data. I also want it to use accessors named for what analytics reports.

I will add thin delegating accessors rather than rename the existing methods. `getExternalUserId` and `getSdkVersion` probably have other callers, and renaming them would spread the change. So `getAuthId` returns `getExternalUserId()`, still nullable. `getSDKVersion` returns `getSdkVersion()`, which gives `Build.VERSION.SDK_INT`. `getUserAgent` calls `UserAgentProvider.Companion.buildUserAgent()`, because `DeviceNetworkInfo` is Java. A test should check that the built event's `authId`, `osVer` and `userAgent` equal what the old sources return, including a null external user id.